The API response handler parses the answer twice: it checks the four values inside the error-guarded block, then reads them again outside it to build the result. Each value should be read once, under the existing error handling, so the handler is easier to follow and maintain.

Right now `onResponse` wraps the read in `response.use`. It throws on a non-2xx code, builds a `JSONObject`, and calls `getDouble` on "max_tokens", "used_tokens", "fake_probability" and "real_probability" only to make sure they exist and are numeric. It throws those results away and returns the object. After the catch it looks the same keys up again with `getInt` and `getDouble` to call `callback.onResult`. So the key names appear twice, and the second round of lookups sits outside the try. Anything unexpected there would probably bypass `callback.onError`.

I'll map the key array through `answer::getDouble` and return that list from the try. That way the lookups that validate the answer are the same ones whose values get used. After the catch I only index the list, convert the first two with `toInt()` and the last two with `toFloat()`, and pass `text` and `modelId` through as before. I'm not adding a small data class, because a single call site doesn't justify one. One edge case needs a check: a fractional token count is now truncated by `Double.toInt()` rather than by whatever `JSONObject.getInt` does. The two probably agree, but I'll confirm. Tests should cover these cases:
- A non-2xx status reaches `onError`.
- A missing or non-numeric key reaches `onError`.
- A valid answer delivers the four values in order, along with `text` and `modelId`.